The detail pages name the wrong person, or leave one out. A confirmed statement such as DZ7112 shows 赵六, but it should show 张三. The exit detail omits the authorised person, 孙授权. Users need the detail screens to name the right responsible person.

StatementTest opens the confirmed statement DZ7112 and expects the detail page to start with /pages/statement/statementDetail. It also expects 盖章回传 and 赵六 on the page and no 确认对账单 action. The name check is pinned to the person the page shows today. Once the page reads the correct person field, DZ7112 should show 张三. That is probably the person the fixture links to that statement for this role. I swap only the expected name. The route, the 盖章回传 check and the absent-confirm check stay as they are.

The exit detail change is related. ExitTest should now also find 孙授权 next to DD8101 and 服务工程师. So the same person data probably has to reach both detail screens. I still need to check the page or API code that maps these fields, and the fixture data. The tests should pin the exact displayed name, so that a wrong field mapping fails at once.